The app-center detail fragments, starting with the comment tab, probably no longer compile. Their delegated `viewModel` property seems to clash at JVM level with the `getViewModel()` override that paged-list fragments must provide. The comment list should build and page as before.

`AppDetailsCommentFragment` holds `private val viewModel: AppDetailsCommentVM by activityViewModels()` and overrides `getViewModel() = viewModel`, with the return type inferred as the concrete VM. A delegated property probably gets its own generated getter, `getViewModel()` returning `AppDetailsCommentVM`. The inferred covariant override probably emits a method with that same JVM descriptor, so the compiler likely reports a platform declaration clash. I plan to declare the override's return type as `BasePageLoadViewModel<CommentListInfo>` and add the import. That gives the override a different descriptor and keeps the property name and its activity-scoped sharing unchanged.

The code points to two other fixes: renaming the property, as `RevenueExpenditureActivity` does with `revenueVM`, or adding `@get:JvmName`. The explicit return type touches the least code here. The cost is that any caller expecting `AppDetailsCommentVM` from `getViewModel()` now gets the base type. Such callers still need a check; inside the fragment, code should read `viewModel` directly. `AppDetailsTransactionFragment` gets the same treatment with `AtHomeBean`. The test should pin down that the module compiles and that refresh and load-more on the comment list still go through the shared VM.